On the business detail screen, the pull-to-refresh and load-more indicators never stop spinning after a request finishes. Refreshing can also leave the list in an inconsistent state while the old rows are cleared. The indicators should stop and the list should stay consistent.

Today the activity relies on the base class's dissProgress to hide the loading dialog. Nothing in that path tells mSmartRefreshLayout that the refresh or load-more has ended, so the header and footer animations probably stay stuck. Overriding dissProgress is the single spot every request completion passes through, success or failure. I call super first, then finishRefresh and finishLoadmore. Calling both unconditionally is fine because finishing a state that isn't active should be a no-op. I should still confirm dissProgress is reached on error paths too.

In refresh(), transList is cleared while myTransAdapter still holds that same list. The adapter is only nulled afterward, so the RecyclerView can briefly see a shrunk backing list without being notified. I notify the adapter right after clearing, guarded against null, before dropping it. A test should check that the indicators stop after success and failure, and that pulling to refresh with existing rows doesn't crash or show stale rows.